Pulling to refresh the shop management list leaves the refresh spinner running indefinitely. Nothing is loaded, but the indicator should close a few seconds after the pull so the screen does not look stuck. Tests should be able to check that it closes.

Today onRefresh in ManageShopActivity only posts message 1004 on messageHandler with a 3000 ms delay. The comment says this presumably closes the indicator through the base class handler, but nothing in this activity reacts to 1004. The listView is never told its refresh is done, so it keeps refreshing. I could call onRefreshComplete directly or with a posted Runnable. However, the activity already routes delayed work through messageHandler, and BaseFragmentActivity probably hands messages to a protected onMessageReceived(Message) hook; I need to confirm that. So I'll override that hook and call listView.onRefreshComplete() when message.what is 1004, ignoring other codes. That keeps the 3000 ms delay and the existing message flow.

The test should set the list refreshing and call onRefresh. Then it should advance the main looper three seconds with ShadowLooper and assert isRefreshing is false. The waiting-orders list should also assert that idling actually ends its refresh, not just idle unconditionally.